Several activities pass bare magic numbers to framework APIs. They build Volley requests with a method code of 1, and they open SharedPreferences with mode 0. A reader has to know that 1 means POST and 0 means private mode. We want the named framework constants used in their place, so the intent is clear at a glance. Behaviour must stay exactly the same.

In CBHistory, the wallet balance request is built with `new StringRequest(1, url, ...)`. The session reads call `getSharedPreferences("App_Session", 0)` and `getSharedPreferences("appSession", 0)`. The same pattern appears in CBWallet, UserProfile, ExpenseManager, ShortlistedProduct and OrderPlaced. ShortlistedProduct even carries a "method 1 = POST" comment to explain the literal. I will replace 1 with `Request.Method.POST` and 0 with `Context.MODE_PRIVATE`. Those constants name the same values, so the HTTP verb and the preference files stay as they are.

In CBHistory this means adding imports for `android.content.Context` and `com.android.volley.Request`. Each of the other files needs whichever of those two it does not already import. I could wrap these calls in helper methods, but that would add indirection for no gain. Using the framework constants directly is the smallest and clearest fix. Since behaviour must not change, there is nothing new for a test to pin down. The build just has to compile, and the existing request and preference flows should work as before.